Paste as picture does nothing today. When a user copies an image (a screenshot, for example) and chooses paste as picture in a sheet, no picture appears. The image on the system clipboard should be inserted as a picture at the active cell of the active sheet. When the clipboard holds no image, nothing should happen and no error should be shown.

The caller hands over the frame, the workbook, the current sheet and the selected ranges, but there is no routine behind paste as picture that reads the clipboard. So I am adding `refreshLinksIn` to `LinkUtil` with that signature. It reads the system clipboard through the AWT toolkit. If `DataFlavor.imageFlavor` is not available, it returns at once. Otherwise it takes the `Image`, draws it into a `TYPE_INT_ARGB` `BufferedImage` so transparency survives, and writes it as a PNG to a temp file marked `deleteOnExit`. It then passes that path to `PictureInserter.pastePicture(wb, path)`. I use a file path because the inserter probably works from a file, the same way as inserting a picture from disk, and PNG is lossless. I still need to check how `pastePicture` decides on the active sheet and cell. In the body only `wb` is used, and the other parameters are kept only to match the caller.

The failure cases are a headless environment, a flavor that disappears between the check and `getData`, an IO failure writing the temp file, and a clipboard busy with another application (`IllegalStateException`). All four are caught and ignored, which gives the "nothing happens" behaviour. A test should cover two things. With an image on the clipboard, one picture is inserted into the active sheet. With only text on the clipboard, the call returns without inserting anything and without throwing.